The premium promo banner logic is being moved into the core premium module. It needs to know the signed-in user's account, meaning its level, its word limit and the Google account it signed in with, so it can tell free users from subscribers. The user session has no way to supply this today. It should, and it should follow changes live, so the banner stays correct as the account changes.

Today UserSessionViewModelDelegate offers a few facts about the session: whether the user is premium, which it reads from the subscription details, and a way to sign out. It has nothing that exposes the account as a whole. PromoBannerDelegateImpl combines the account with the latest purchase to work out the user's tier, so it needs the account as a stream. I could inject ProfileStore into the banner delegate directly. However, the banner already depends on the session delegate, and keeping account access behind the session keeps the premium module off the datastore's details. So I will add an account flow to the session interface.

The interface already gives its members default bodies, such as the empty signOut. I will do the same here and return a flow of an empty ProfileAccount, with level 0, no limit and no googleId. That way existing fakes and other implementers still compile. The real implementation will forward profileStore.observeProfileAccount(), and I still need to check that the store exposes that method. The account also gains a nullable googleId. A test should prove that an account written through updateProfileAccount reaches the banner through the session: a free account sees the banner, and a monthly subscriber sees it only during a sale.